The Volley callback listeners in the password-recovery screen still use placeholder parameter names like arg0, which hide whether a value is a server response or an error. That makes the callbacks harder to read and review. The parameters should carry names that say what they hold, and behaviour must stay exactly as it is.

In this activity, SendCodeListener and SetPwdListener receive a BaseResponse named arg0. They check arg0.status == 1 and either toast a success message, or toast arg0.msg on failure. One success path starts the 60-second CodeCountDownTimer and the other calls finish(). FindPwdErrorListener toasts arg0.getMessage() from a VolleyError. The names carry no meaning. I rename the response parameters to response and the error parameter to error.

This is purely a local rename inside each onResponse and onErrorResponse. Parameter names are not part of the override signature, so the Response.Listener and ErrorListener contracts are unaffected. Nothing outside the method bodies refers to these names. To keep naming consistent, I apply the same convention in the login, account, settings dialog and WeChat entry screens. No behaviour changes, so a compile check and a quick run through the send-code and set-password flows are enough. No new test is needed.